Several query and formatting helpers in the video repository and time utilities put a result into a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the expression directly, with behaviour unchanged.

In VideoDBRepository, findVideosByType and getVideosByDate each declare a List<LocalVournalModel>, assign it from a Select chain, and then return it. The chain filters on sync_status or date plus is_deleted and orders by record_time. The variable does nothing, so I will return the Select chain itself. The from, where and orderBy clauses stay exactly as they are, which means the results and their order are the same. TimeUtils has the same pattern twice, with currentDateandTime and savedDate, so I will clean those up at the same time.

I am keeping the change purely structural. Returning the builder's execute() result directly is the simplest form. There is nothing to merge between the two repository queries, because their filters and sort directions differ. One thing to watch in the date helper is that Long.valueOf now feeds the long return type directly, so boxing and unboxing behave as before. Existing tests, if any, should still pass without edits, since the returned values are identical.